The boolean passed with camera and camera-group selections has a different name at nearly every step. It is "scrolling" in the group presenter, "isGridView" and "isGridViewVisible" in the multi-member presenter, "fromSpinner" and "isFromSpinner" in the presenter interface, and "isRecyclerViewLoading" in the view interface. Give it one name everywhere that says what it controls, whether the selection should auto-start, so readers and maintainers stop guessing at its meaning.

In LiveVideoGroupPresenterImpl, onCameraSelected only logs an error. onCameraGroupSelected either unwraps a single-camera group that is not a grid sub-group and hands its member to mSingleMemberPresenter.onCameraSelected, or passes the whole group to mSingleMemberPresenter.onCameraGroupSelected. The boolean goes through unchanged in both branches, so the presenter never reads it itself. MultiMemberCameraGroupPresenterImpl likewise just hands it to each member's presenter, stopping at the first member that has no presenter. Each layer names the flag for whatever caller it had in mind: scrolling, grid visibility, spinner origin or recycler loading. Yet it is the same value travelling down the chain, which makes the code misleading to follow.

I am renaming the parameter to isAutoStart in the LiveVideoPresenter interface, in both presenter implementations, and at the forwarding calls, so the name stays the same from end to end. On MultipleLiveVideoView.cameraGroupChanged I am using shouldAutoStart, which fits a view-level request. This is a pure rename. Routing, the single-group check and the early return on a null presenter all stay as they are, so no test result should change. Whoever reads the flag at the end of the chain still needs a check that its meaning really is auto-start. Existing tests of group versus single routing should pass unmodified.